AdManager's public names do not say what they hold. The placement-slot fields carry an unclear "Alt" suffix, and the counter getters are called getInfoCount and getRadheCount. Callers and tests cannot tell which ad slot or which counter they use. Rename these members to clear names so the gating code can be read and trusted.

AdManager keeps all its state in statics and has two slots. The callback slot is filled by loadInterstitial. The placement slot is filled by loadAdWithPlacement and later shown through showAdForActivity. The placement-slot fields are placementNameAlt, unityGameIdAlt, unityPlacementIdAlt and admobAdAlt. The daily limits in panic and sankalpa compare getInfoCount against dailyShowLimit and getRadheCount against dailyClickLimit. So the first getter is the show count and the second is the click count, but neither name says so. I want a shared prefix for the placement slot, so I am renaming to preloadPlacement, preloadUnityGameId, preloadUnityPlacementId and preloadAdmobAd. I am also renaming the getters to getShowCount and getClickCount. The class comment will tie the preload* and callback* groups to their slots.

Nothing should change in behaviour. Every reference has to move with the rename: the activities, the inline comments that name the field, and the tests. The tests in this class check which placement is preloaded after a start, after opening sankalpa, and after a pause and resume. Those tests should now assert on preloadPlacement and still pass with the same expected values, which shows the rename is purely mechanical.